The running statistics helper reports wrong results when values are negative. The maximum of an all-negative series does not come out as the largest value, and the mode of a histogram whose range starts below zero seems to land in the wrong place. Both should be correct for negative data, which feeds into the compact JSON output.

Adding -3.0 and -1.0 should give a maximum of -1.0 at index 3 of the compact JSON array, which is laid out as mean, deviation, min, max and more. Since it does not, I suspect the running maximum starts at a seed such as zero or Double.MIN_VALUE. That constant is the smallest positive double, not the most negative, so any negative sample would lose to it. I still need to read the code to confirm this. Seeding from the first sample, or from negative infinity, would fix it. The minimum should get the same check.

For the mode, a RunningStats built with 4, -2 and 2 should probably mean four bins over -2 to 2, each one unit wide. With -1.9 and -1.8 in the first bin, the mode should be its upper bound, -1.0. I expect the bin bounds are measured from zero and not from the given minimum. The tests should pin both cases, and the toCompactJSON and histogram code needs a look for the same offset.